Many activity message handlers, including SceneManualActivity, switch on the raw numbers 41226 and 41482 to catch JSON replies from the device. These magic numbers are hard to read and easy to mistype. The handlers should refer to these message codes by name, and behaviour should stay the same.

SceneManualActivity's handler has two case labels, 41226 and 41482. Both fall through to the same branch, which casts msg.obj to a String, logs it and parses it as JSON, dispatching on "Cmd" and treating an "Ack" of 0 as success. The same pair of literals is repeated across many settings, log, room and video activities, written as switch cases or as if-conditions. Nothing in those places says what the numbers mean, and a typo in any copy would drop replies without any error.

I'll use the named constants in com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I'm assuming they hold 41226 and 41482, which still needs a check. If either is not a compile-time constant, the switch labels won't compile. Each file that doesn't already import MsgDefined needs the import, and SceneManualActivity is one of them. Behaviour must not change. A test should send both codes to the handler and check that each still reaches the JSON parsing path.